The download callback is a seven-parameter method that every screen implements, and its last parameters have different meaningless names in each place: mag, bonusOn, gdprConsent, activeBets, maintenance, regDone, serviceError and others. In the splash screen, a boolean called mag decides whether the login dialog appears. Readers cannot tell what the values mean. The goal is consistent, descriptive parameter names across the interface and all implementers, with no change in behaviour.

In the splash screen's downloadDelegate, the boolean is called mag, and the int is called status even though it is not a status. On "OK", when the version protection check passes or protection is off, mag being true shows the LoginDialog instead of navigating. So the boolean really means "show the login screen". The int is probably the same value that LoginActivity and GuestActivity compare to 1 before logging the AppsFlyer "Register User" event, so loginNumber fits it. The interface itself uses names unrelated to these meanings (tokenId, bonusOn, pageId), and that is probably how every implementer ended up with its own guess.

I rename the boolean to showLoginScreen and the int to loginNumber everywhere. I also update the splash screen comment that mentions mag. I could rename only this file, but the same confusion repeats in SettingsFragment, LanguageActivity, LanguageFragment, MainActivity, GuestActivity, RegisterFirstActivity and LoginActivity. Their comments that cite regDone or serviceError need the same update. Java matches overrides by type, not by parameter name, so nothing at the call site changes. The risk is a missed reference to an old name inside a method body, and the compiler catches that. A test only needs to confirm unchanged behaviour: the splash screen shows the login dialog when the flag is true and navigates when it is false, with and without version protection.